The custom register-PIN fragment casts the passcode restrictions manager to a concrete class before asking for its weak codes. That cast and its import are redundant noise. This is one of several small cleanups across the sample UI. The weak-PIN check should keep working exactly as it does now.

In the weak-PIN branch, CustomRegisterPinFragment calls getPasscodeRestrictionsManager(), casts the result to PasscodeRestrictionsManager, and calls getWeakcodes() on it. If the PIN is in that list, it calls onBadUserInput(), shows R.string.pin_weak, and restarts entry after a delay. I'm dropping the cast because it is probably unnecessary. For that to compile, getPasscodeRestrictionsManager() has to already return a type that exposes getWeakcodes(). I still need to check the getter's declared return type in the base fragment. If it returns an interface without getWeakcodes(), removing the cast breaks the build. Once the cast is gone, the PasscodeRestrictionsManager import has no other use in this file, so it goes as well.

The rejection logic itself, Strings.isTokenInList with the same arguments, does not change. So I expect no change in behaviour beyond the compiler accepting it. A test should pin down that a PIN from the weak-code list still triggers the pin_weak message and the reset, and that a PIN not in the list proceeds as before.